When a user who had non-default settings (such as dialback) is turned back into a plain local user, or is deleted outright from the Local Users page, their "site.<user>" configuration entry stays behind. That stale entry can leave old settings around and keeps the config out of step with the page. Converting or deleting a user should clear that entry too.

In the branch that makes a user local, the code sets authentication.local.user.<user>.commands to "set ppp" and sets the password when rec.pwd is not null. A comment notes that only all-default users take this path, so dialback is always off for them. Nothing removes a site.<user> entry that earlier, non-default settings may have created. In the summary step, each name in delList gets markForDelete only on authentication.local.user.<user>, so the site entry survives a delete as well. I can't yet say whether anything still reads an orphaned site entry, but leaving it is at least untidy and probably confusing.

The fix is to call server.markForDelete on "site." plus the user name in both places, built with StringBuffer like the nearby keys. I am relying on marking being harmless when no site entry exists, because most local users never had one. That needs checking in markForDelete. Tests should cover two things: converting a user who had a site entry removes it while the local-user keys are written, and deleting a user marks both entries.